Per-subscription telemetry currently reads the active subscription list without first checking whether the app holds READ_PHONE_STATE. Without that permission the data is missing. The default telephony manager should still report in that case. The test fixture should model a device that grants the permission, so that tests exercising multiple subscriptions keep seeing them.

TelephonyManagerProvider.telephonyManagers now returns the default manager under INVALID_SUBSCRIPTION_ID in two cases: below API 24, or when reading activeSubscriptionInfoList throws a SecurityException. It does not look at READ_PHONE_STATE beforehand. Without the permission the platform can hand back an empty list, and the code does not treat that as "no readable list". I want to check the permission explicitly through the PermissionChecker the factory already builds, and fall back to the default manager when it is missing. Catching the exception alone does not cover the empty-list case.

Because the provider now asks for the permission, TaskFixture.newTask has to grant READ_PHONE_STATE after it registers the subscriptions. Otherwise every fixture-built task would quietly collapse to the default manager. The fixture's KDoc should say that it grants the permission. The factory also has to pass permissionChecker to the provider. A test should deny READ_PHONE_STATE on a built task and confirm that running it still works with the default manager.